The activation panel reads and sets the desktop monitor's auto-activation mode using bare integers: 0 for manual, 1 for delay-based and 2 for time-window activation. Nothing in the panel says what those numbers mean, and the same values are repeated in several places. That makes the code hard to read and easy to break if the mode values ever change. The panel should express each mode by a meaningful name taken from the desktop monitor, so its intent is clear and it stays consistent with the monitor's own definition. Behaviour must stay exactly the same.

Today JActivatePanel compares and assigns the activate mode as raw numbers. At construction it derives delayActivated from mode == 1 and timeActivated from mode == 2. In the change handler it calls setActivateMode(0) when the auto checkbox is off or auto-repair is unavailable, 1 for the delay radio and 2 for the time radio. When it refreshes from the monitor, it selects the checkbox when the mode is not 0 and selects each radio by equality with 1 or 2. The meaning of each number lives only in the reader's head.

I want DesktopMonitor to own named int constants for the three modes: manual, delay and time. The panel should refer to those instead of literals. I am keeping the values as ints rather than moving to an enum. getActivateMode and setActivateMode already take and return int, and the mode is probably persisted or compared as a number elsewhere. An enum would mean reworking the monitor's storage and every caller, which is more than a readability cleanup should carry. The same approach is being applied to the full-window modes in JStuckPanel and JTemplateTool, which use constants on JFullWindow, so the codebase stays uniform.

Edge cases: the constants must keep exactly the values 0, 1 and 2 so that existing saved settings and other callers still behave the same. Note that the checkbox logic is "not manual", not "delay or time". So any other stored value would still tick the checkbox while leaving both radios unselected. That matches the current behaviour and I leave it alone. DesktopMonitor needs the new public constants declared. Any other code that passes literals to setActivateMode, or compares getActivateMode against literals, deserves a look so it can use the names too.

A test should pin down that the constants equal 0, 1 and 2. For each mode set on the monitor, the panel's refresh should select the checkbox and the radios as before. Choosing each option in the panel should store the matching mode on the monitor.